The stock list misbehaves when it shows a header row. Each row shows the stock one place off from its position, so expanding a row can open the wrong item or load its related news. Rows sometimes show as expanded when they were never opened. News that comes back for a stock after its row has been recycled can fill in, or show the empty state for, another stock's row. Each row should show its own stock, its own expansion state and its own related articles, with or without a header.

In onBindViewHolder, the item branch uses the adapter position directly to index into data. When hasHeader() is true, position 0 is the header, so every item is off by one. I'll compute the data index by subtracting one when there is a header. bind still receives the adapter position, since expansion state is keyed on it. findExpandedPosition is also wrong. It loops from 0 to expandState.size() and calls get(i, false), treating the loop counter as a key. expandState is a sparse map, so its keys are positions and size is the entry count. A row expanded at a position past that count is never found. I'll iterate by index with valueAt and return keyAt.

When a holder is rebound and its position matches the expanded one, it calls expand(true, false). I want to restore the view state only: call setExpanded(true, false) on expandableLayout and set the contract arrow drawable. I don't know what else expand(true, ...) does. Going through it during bind probably has side effects, such as changing expandState or starting a fetch, so I'll need to check. The collapse path keeps calling expand(false, false).

The news callbacks capture recyclerView, noDataContainer and stocksBean. If the holder has been rebound to another stock before the response comes back, they update the wrong row. I'll guard both callbacks by checking binding.getStock() == stocksBean, using identity on purpose. setRelatedArticles still runs unconditionally, so the data is cached on the bean either way. Tests should cover a header list mapping positions to the correct stocks, an expanded row at a high position surviving a scroll, and a late news response after recycling leaving the new row alone.